In NPDateTimeDialogFragment, the dialog setup passes a bare numeric literal to requestWindowFeature. A reader has to rely on a nearby comment to know it means "no title". The call should state its intent by name, so the code reads clearly and the number cannot drift from its meaning, without changing how the dialog looks or behaves.

At the end of view creation, NPDateTimeDialogFragment calls this.getDialog().requestWindowFeature(1) and then sets a transparent ColorDrawable(0) background on the window. The comment above says feature 1 is Window.FEATURE_NO_TITLE. The literal works, but the meaning lives only in that comment. The same kind of cleanup is going on elsewhere: toast durations become Toast.LENGTH_LONG, cipher modes become Cipher constants, and request codes become named fields. So I replace the literal with the framework's own constant rather than adding a local one. The file then needs an import of android.view.Window.

Behaviour stays the same because the constant has the value the comment names. The call's position also stays, still in view creation before the dialog's content is shown, so the ordering requirement in the comment still holds. The ColorDrawable(0) argument is another bare literal, but I leave it alone here. The comment could now be trimmed, since it only restates the constant. I don't think a unit test is worth much for this. A quick manual check that the date-time dialog still opens without a title bar and with the layout's own background covers it.